The video list adapter is hard to read and maintain. Thumbnail loading, screen-width lookups and pausing a player on detach go through calls with unclear one-letter names. The hosted player view is an older ExoPlayer view type. The thumbnail and player helpers are imported from packages that no longer fit the project layout. Nobody can tell at a glance what those calls do, which makes changes to this screen risky. The adapter should say plainly what it does and use the current player view. Its behaviour must stay the same: thumbnails, card sizes, inline YouTube playback and pause-on-scroll.

The adapter has two kinds of rows. YouTube rows take the video id from the link with a regex, fall back to the literal "error", and load the hqdefault thumbnail through a chain written j8.u.d().f(url).b(view, null). They then create a ThumbnailPlayerHelper, or reuse the holder's existing one by calling setVideoUrl. Hosted rows use an ExoPlayer view. When such a row detaches from the window, the adapter calls f(false) on the player, and it releases the player only when the row is recycled. Both holders size their card from the display width, which comes from android.support.v4.media.a_2.f(display).widthPixels. In the grid the card is a half-width square. In the list it is full width less twice the spacing, at 16:9.

The difficulty is that most of these calls are unclear names. The chain with j8 behaves like Picasso's get, load and into. a_2.f returns display metrics. f(false) on the player is what stops playback, and it reads like setting playWhenReady to false. I will spell each one out. For images that means Picasso.get().load(url).into(view, null). For the width it means a small named helper, ScreenUtils.getMetrics, and I will use that same helper in ProductAdapter and in the new ArchiNewsAdapter and YouTubeAdapter, so every card sizes itself the same way. In onViewDetachedFromWindow the player gets playWhenReady = false. SimpleExoPlayerView becomes PlayerView, which should only change the declared type of exoPlayerView. The layout probably needs a look to confirm the view at video_item_exo_view is declared with the matching class.

The helpers now live in the video package, so the imports change to video.ThumbnailPlayerHelper and video.VideoPlayerController. When a YouTube holder already has a helper, I will reuse it and call loadVideo(link) rather than setVideoUrl. ArchiNewsAdapter uses loadVideo as well. YouTubeAdapter still calls setVideoUrl, so I need to check whether the helper keeps both methods or whether one is meant to replace the other. I also mark youtubePlayerView, playLayout and playerHelper on the YouTube holder with @JvmField. That is probably because Java code, such as the click listener or the helper, reads them as plain fields. Those call sites need checking so they compile against fields rather than getters.

I could have rewritten the sizing blocks more compactly, the way the new adapters do. I am keeping the existing structure and arithmetic in this adapter so the change stays mechanical and easy to review. The comment's example still holds: at 1080 px and a spacing of 8, the list card is 1064 wide and 598 tall, because the product is truncated. The grid calculation, width / 2 minus twice big_margin minus the spacing, stays exactly as it is.

A few edge cases need to be kept. Links that do not match the regex must still produce a thumbnail URL containing "error", rather than crashing or skipping the load. Detaching must keep pausing without releasing, so a row that scrolls back into view keeps its player. Hosted rows with no image must simply skip the load, as they do now through the image?.let guard. In the grid, an odd display width still rounds down through integer division.

Tests should pin down the following. Card width and height for both grid and list must match the formulas for a given display width, including the 1080/8 example. Detach must set playWhenReady to false and must not release; only recycling releases. Rebinding a YouTube holder must reuse its helper through loadVideo and must not construct a new one. The thumbnail URL must follow the i1.ytimg.com hqdefault format, both for a valid link and for the "error" fallback.